When splitting a picture into slices goes wrong, the app never finds out. A slice that can't be written still counts as saved. A picture the decoder can't read leaves the split hanging, with no result ever delivered. A failed split should end with a single error result, and a successful one should still report the folder path. Saved slices are also registered with the media scanner as JPEG even though they are PNG files, which should be corrected.

Right now `saveBitmap` swallows every `IOException`. A failing `createNewFile` just returns, and the write block has an empty catch. The caller in `RegionDecodeTask` therefore calls `sliceSaved` no matter what happened in `saveBitmap`, so an unwritten band is counted as done. The only failure the task sees is a decoder `IOException`, and its catch does nothing. That slice is never counted, so the completion branch in `reportSlice` probably never fires and the caller waits forever.

My fix is to let `saveBitmap` declare `throws IOException` and drop both of its silent catches. It keeps the `finally` that closes the stream. In `RegionDecodeTask`, one catch then covers both decode and write failures and calls `reportSlice(null, true)`. I prefer this to having `saveBitmap` report the error itself, because then the task alone decides whether a band counts. While I'm changing that code, I'll hold the decoder in a local so I can `recycle()` it before saving. I'll also set the scanner MIME type to "image/png" to match the ".png" names.

Several bands of one split can fail, and each will call `reportSlice` with `error` true. I'll make the error branch null-check `callback`, invoke it, and then clear it, so only the first failure is reported and the later ones don't hit a null callback. Tests should check three things: a write failure yields exactly one null result, a decode failure does the same, and an all-success split still reports the absolute folder path once.